The browser's dialog composables, such as search, go-to, new folder, new file, rename, valueRow, topBarButton and openGzip, live in a class named p8.a_2. That name says nothing about what the class holds. I want these entry points in a clearly named class in the UI package, with callers updated, so the code is readable.

StorageActionLambda picks a composable by its variant. Variant 0 calls p8.a_2.searchDialog and any other value calls p8.a_2.goToDialog. Both calls pass state, callbacks, the composer, and updateChangedFlags(changedFlags | 1). The class comment also names p8.a_2. The name a_2 and the package p8 do not say what the class is. It is the browser's dialogs, plus topBarButton, valueRow and openGzip.

I am moving that class into app.filemanager.ui as BrowserDialogs and updating every caller by qualified or imported name. I am not splitting openGzip out into its own class for now. Keeping one class makes the rename purely mechanical, and the call arguments and flag handling stay exactly as they are. If StorageActionLambda is not already in app.filemanager.ui, it will need an import; I should check its package. The other callers change in the same way: FileActionLambda, ValueLabel, the Kotlin browserDialogs and detailsDialog, FileResolveCoroutine, StreamContent, and SelectionActionsContent. Some of them need a new import. A build that compiles, along with the existing dialog behaviour for both variants, is what a test should confirm. A search for any remaining p8.a_2 references should come back empty.